Several splitting routines in the Mixer class build their output chunks by appending each character value cast down to a char. The chunks therefore hold raw characters, which are often control or non-printable code points, and any value wider than a char is cut down by the cast. Instead, each chunk should hold the decimal numeric value of every character it covers, so the output is readable and nothing is truncated. Where chunks break should stay exactly as it is today.

In five chunking loops of Mixer, the loop value c is mixed into the running state a, b and d. Then cur.append((char) c) runs, and a bit test on the state decides whether to flush cur into out and reset it. The cast implies c is held as an int, so today each chunk is a run of the characters themselves. Any int value above the char range would be truncated by the cast. Mixed-up characters also make the chunks awkward to print, log or compare.

The fix is to drop the cast and call cur.append(c), so StringBuilder's int overload writes the decimal form of each value. I could add separators between the numbers, or switch to appendCodePoint. Separators would change the chunk format more than needed. appendCodePoint keeps the character semantics I want to move away from. The mixing arithmetic and the flush conditions stay as they are, including the masks & 2, & 1, & 4, & 2 and & 7 and the rotate amounts. So chunk boundaries fall at the same input positions as before, and only the content of each chunk changes. The trailing flush when cur.length() > 0 also stays. Its comment says an empty or null string yields an empty array, and that still holds because nothing is appended for empty input. Whatever consumes these chunks probably assumes one character per input element, so I still need to check those callers in other files and update them.

A test should feed a short known string through each of the five routines. It should assert that the chunks are the concatenated decimal values of the input characters, split at the same positions as before. It should also assert that empty or null input still gives an empty result. One case should use a value that the old char cast would have truncated, to pin down that the full value now appears.